The identity check on starting work can't read its switches from app config. Its gates (SettingsAvailabilityCheck and SelfieVerificationGate) need to know whether the check is on, whether liveness replaces the selfie, and whether the check locations come from the courier's sign-in data. Each of these must follow its own remote flag so the check can be rolled out without a release.

AppConfig already exposes feature switches as default members built on isFlagEnabled, such as the one reading "verification_skipped". The identity-check gates have no such members for their three decisions, so they can't ask config about them. I'm adding three default members. One reports liveness from IS_LIVENESS_DETECTION_ENABLED. One reports whether check locations come from the sign-in's id verification data, from IS_ID_VERIFICATION_FROM_BE. One reports whether starting work asks for the check, from START_WORKING_IDENTITY_VERIFICATION_ENABLED. I key them through FirebaseFlag's getFirebaseFlagName rather than literal strings, and put them on the interface rather than having each gate call isFlagEnabled itself. That keeps the flag-to-member mapping in one place, and the gates read config through these members.

Alongside this, SelfieVerificationGate now takes VerificationLocations and checks that fetchLocations() contains "START_WORKING". Its provider's types have to follow. I still need to look at how the gates combine the flag with that list. Tests should pin that each member reads exactly its own flag, that flipping one flag leaves the other two unchanged, and that the gate reports false when "START_WORKING" is missing from the locations.